The ad load controller no longer lines up with the loader and chain APIs it calls. In the fallback-loader finish path, the bidding-loss paths and the in-flight completion branch, it still refers to old names: a finish callback keyed by slot id, a slot config finish hook, a bidding-specific timeout and a per-loader timer. As a result the class doesn't build cleanly, and loaded ads may not be recorded or reported the way the rest of the pipeline expects. These paths should store, report and time loaders exactly as the other paths in this controller already do.

Several places in this controller use a vocabulary the rest of the code has moved away from. When the fallback loader finishes, the code calls onLoaderFinished(slotId, …) on its chain and then getSlotConfig().onFinished(slotId). The completion branch for a still-loading loader makes the same onLoaderFinished call. Two bidding-loss paths schedule the next load with biddingTimeout. One more loss path records timing through l.timer.start(...). The surrounding code already uses another set of names. Shortly after one of those postDelayed calls, for example, the loss path sets activeLoader.stats.setShowTime(SystemClock.uptimeMillis()). So the stale references are probably what breaks the build and leaves the paths out of step with each other.

My fix is to point each stale call at the member the rest of the code uses. Finished loaders get stored with saveLoader(slotKey, loader) on the chain. The fallback's event goes through getPositionLoader().reportEvent(slotKey), still behind the existing null checks on the chain and on the position loader. The delayed restart uses timeout. Loss timing goes through stats.setShowTime, the same call the cached-loader loss path already makes. I'm choosing to align with these names rather than bring back the old methods. Bringing them back would give the project two parallel ways to finish a loader, and the rest of this file already shows which way is current. I still need to check that slotKey and timeout are in scope at each call site and mean the same thing the old identifiers did. I also want to confirm that saveLoader does what onLoaderFinished used to do at these points.

Nothing in the flow around these calls changes. notifyLoss, notifyAdLoaded, finished, pendingLoader and the log calls all stay as they are. Tests should check three things. A completed fallback loader ends up saved in its chain under slotKey, and its event is reported only when a position loader exists. After a bidding loss, the next load is posted after timeout. The loss path records a show time on the loader's stats.